The course detail screens no longer match the reworked course and goods models. The goods detail model now exposes its package flag as a plain property, the chapter model's last-chapter flag has been renamed, and callers still use the old accessors, so the course module does not compile. The coupon list in the course detail view model is also held as a list of untyped objects, which forces every consumer to cast. I want all callers updated to the current model shapes and the coupon list typed as course coupons.

Right now `CourseDetailViewModel` holds `couponList` as `MutableLiveData` of a `MutableList<Any>`. Whoever fills or observes it has to treat the entries as opaque objects. The button-status request branches on `goodsDetailModel.isPackage() == 2`. In that branch the course type comes from the first `goodsList` entry. In the other branch it comes from `course.courseType`. Both branches pass `isPackage()` along with `goodsId`, `reservePrice` and `teachingMethod`. When chapters load, the final one is flagged with `last = true` and every chapter gets a 1-based `sort`.

The models these calls rely on have changed. The package flag is now a property named `isPackage`, and the chapter flag is `isLast`, in the usual Kotlin style for boolean properties. I could add a small `isPackage()` function back onto the model to keep old callers building, but then two names mean the same thing. I would rather move every caller to the property. I keep the branch condition and the argument order exactly as they are, so the request sent to `getButtonStatus` does not change. Typing `couponList` with the coupon item model lets the adapter and the coupon query result use it without casts.

The same rename reaches `CourseStudyViewModel` and `PackagesCourseDetailActivity`. That activity also builds `HomeCourseModel` with the cover now passed as `courseCover`. `getRcyListItem` in `CourseDetailActivity` probably has to return a mutable list so subclasses can keep appending items. Tests should check three things. The button-status request gets the same arguments for package and non-package goods. `couponList` emits typed coupons. After loading three chapters, the sorts are 1, 2, 3 and only the last chapter has `isLast` set.